Fragment-based pages have no way to show a banner ad. Screens get a banner under their usual conditions, but a page hosted as a fragment, like the personal center now inside the main screen, shows nothing in its banner area. Fragments should get a banner under the same conditions screens use.

AdFragment currently offers only an empty onAdClosed hook plus event handling; it has no banner support of its own. Banner display lives on the screen side, where AdActivity keeps lastAdShowTime and adIntervalMs for throttling. Now that pages like the mine page become fragments, they need the same behaviour. I'll add a protected method that finds R.id.bannerLayout in the fragment's view and shows the banner through AdManager, passing mActivity. It uses the same gates: AdSettings.adEnabled, not adClosed, adMode other than 5, and the interval since AdActivity.lastAdShowTime. It also updates that shared timestamp, so screens and fragments share one throttle rather than each keeping its own.

There are edge cases. requireView() throws if the view isn't created yet, so callers must invoke it after onViewCreated. A layout without bannerLayout is simply skipped. Whether a VIP user's banner gets cleared here, as MainActivity does on resume, still needs a look. Tests should pin down that no banner appears inside the interval, and none when adMode is 5.